Many Robolectric test classes repeat the same steps to reach a product page: open the categories tab, open "Shirts", then tap the product. Each copy can drift from the others. Reaching a product page, and a cart holding a shirt, should be one shared step that all tests use, so a navigation change is fixed in one place.

In this test class, oxfordShirtPage starts the app and waits on the ready condition. It then clicks navigation_categories, waits for and taps "Shirts", takes the next activity as the list, and waits for and taps "Oxford shirt". It returns the dashboard together with the resulting page once "$39.00" appears. CartSalesAppsTest, LimeSpotTest, ProductPageTest, WishListTest and the linen-shirt helper carry the same sequence almost word for word. CartTest and DeliverySlotTest also repeat the add-to-cart-then-open-cart steps. I want these on AppDriver, which already has start, next, tap and waitForText: collection(dashboard, title), then productPage(dashboard, product, title defaulting to "Shirts"), then cartWithAShirt. AppDriver will need the R import.

I keep the call-site waits, so each test still waits for its own price text, wishlist title or adapter count. The ready wait still runs before navigation. I am not changing what the tests check, so the existing tests must pass unchanged.